The view binding classes in win.lucky.app.databinding look up resources through the wrong kind of constant. Layout IDs are read from Resources.Integer, and view IDs are read from Resources.Style. That does not match how Android resources are categorized. FragmentGeneralListBinding does this, and so do its sibling bindings.

The bindings should inflate their layout and find their child views using the project's R class, through its layout and id categories. That way each binding refers to the resource it actually means, and missing-view errors name the correct ID.

Right now FragmentGeneralListBinding imports app.res.Resources. inflate() passes Resources.Integer.fragment_general_list to the LayoutInflater. bind() assigns each view ID from Resources.Style before calling ViewBindings.findChildViewById on rootView. That covers llFollow, llFollowSupport, llFollowWs, llHelp, llJoin and recycler_view. These are layout and id resources, so reading them from the Integer and Style categories is a category mismatch. It is unclear whether those constants even hold the right values. In the best case the code is misleading. In the worst case inflate gets a wrong int, or id points at something that is not a view ID. Any such failure is then reported with a confusing resource name.

The fix is to import app.res.R and use R.layout.fragment_general_list and R.id.<name>, because that is the namespace the generated resource IDs live in. I am not adding aliases or wrappers in Resources: the binding should reference the resource table directly, as every other binding should too. The same pattern is repeated across the package, including FragmentAiHelpBinding, FragmentTeamListBinding, FragmentListBinding, AppWalletSelectActivityBinding, DialogWheelRuleBinding, ItemBannerBinding and ItemTeachingEarningMainViewBinding, so they all need the same switch. I also need to check whether anything else still depends on Resources.Integer or Resources.Style once the bindings stop using them.

The control flow stays as it is. The missingId block still breaks on the first null lookup, and the comment about recyclerView versus recycler_view still holds, because the lookup depends only on the id. FragmentListBinding deliberately uses R.id.recyclerView, not recycler_view, so I must keep that distinction. A test should inflate fragment_general_list and check that every bound field is non-null. It should also bind a root that lacks one child and check that the exception names that id's resource.